The news screen tests leave two behaviours unchecked. Tapping a page in the top carousel is never exercised, so nobody would notice if it stopped opening the right article. The case of an article that no longer exists is only a TODO, so a crash or leftover text on that detail page would go unseen. Both should be pinned down. A carousel tap should open the news detail for one of the advertised items. A missing article should leave the detail page blank and count no view. The test output should also stop carrying the log noise it prints today.

Today the news test class streams every Robolectric log line to standard output from its `@BeforeClass` hook. That was handy while writing the tests but floods the output for every run, so I'll drop that line and leave `StubServer.ensureUp()` as the only setup. I'll also import `ViewGroup` and `ImageView` instead of spelling out `android.view.ViewGroup` and `android.widget.ImageView` inline. The new carousel code casts to `ViewGroup` repeatedly, and the fully qualified casts would get noisy.

The test that walks the good-news list already checks that tapping a row starts `NewsInfoActivity` with the right `account_id` and `news_good_select`. The carousel in the list header is not tapped anywhere. I'll extend that same test, because it already has the main activity `m` and the list `lv` set up. I'll fetch the ad data from `NetUrl.getViewPagerImageUrl`. Then I'll find `top_news_viewpager_ll` in the header and take its first child as the pager, which is a reasonable guess since the container probably holds only the pager. The pager fills in asynchronously, so I'll `waitFor` a positive child count before tapping child 0. The started intent must name `NewsInfoActivity`.

For the id check, I won't assert that child 0 maps to the first ad. A pager's child order need not match the adapter position. It may start mid-way or wrap around, so the first attached child could be any page. Instead I'll gather every ad `id` into a list and assert the intent's `account_id` is one of them. That is weaker than an exact match. It still catches a wrong extra or a missing one, because a missing extra reads back as 0, and 0 should not be an ad id. The comment notes that this path opens the article without the check. The assertion here only covers which activity starts and which id it gets.

For the gone article, I'll fill in the empty-data test where the TODO sits. I'll launch `NewsInfoActivity` directly with `account_id` 99, which the stub data probably doesn't serve. The tricky part is that the expected outcome is that nothing happens, so there is no condition to wait on. I'll give the async load a fixed window of 1500 ms through `waitFor` on the clock, which also keeps the looper running. Then I'll assert that `tv_page_count` and `tv_news_title` are still empty strings. An empty page count stands for the view not being counted. An empty title shows no stale or default content gets rendered.

The fixed wait is a compromise. It can't prove nothing arrives later, but a real response from the stub server should land well inside it. Polling for something that never appears would either hang or need the same timeout anyway. If 99 turns out to exist in the stub data, the assertions will fail, so I should confirm that before relying on it.

Other test classes are being tidied at the same time, including the crutch and device tests and the pulse-animation teardown in the health data test. They don't touch this file. What the new tests must pin down is that a carousel tap starts the detail activity with an id from the ad list. For an unknown id, the detail page must stay blank, with an empty title and page count, and nothing may crash.